The Hilt base fragment for the search screen, like the other Hilt fragment bases in the app, does not use Hilt's own fragment API. It goes through project-local helpers for context checks, component ownership and view model factories, and it overrides methods with unclear one-letter names. Each base pulls these helpers from a different package, so the same behaviour is spread over several near-copies that are hard to read and hard to keep in step with Hilt. Each base fragment should use the standard Hilt and AndroidX contracts directly, and injection, context wrapping and view model factories should behave as they do now.

Today `HiltBaseFragment` implements a local `GeneratedComponentOwner` interface. Its component accessor is called `p()` and its view model factory override is called `D()`. Both names are unclear. The context wrapper is built directly as a `ViewComponentManager.FragmentContextWrapper`, and `contextReady` comes from `ContextChecks.check`. The default factory is built by `ViewModelFactories.forFragment`, which wraps `super.D()`. `onAttach` and the other injection path both cast `p()` to `SearchFragmentInjector` and inject `this` as a `SearchFragment`. `onGetLayoutInflater` clones the inflater with a new fragment-bound wrapper each time it is called.

The real contracts behind these are Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, and AndroidX's `getDefaultViewModelProviderFactory()`. Hilt also has `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I want this base to implement those directly. The other fragment bases (`BookInfoFragmentBase`, `BaseFragment`, `HiltComponentFragment`) are getting the same treatment. Once that is done, all of them read the same, whichever package their old helper came from.

I could keep the local shims and only rename their methods, but that keeps a layer that only forwards to Hilt. I am going with the library calls. The field `contextWrapper` becomes a plain `ContextWrapper`, because `createContextWrapper` returns that type. Anything else that relies on the narrower `FragmentContextWrapper` type needs a look. The sibling base already switches to `FragmentComponentManager.findActivity(contextWrapper)` for its re-attach check, and that suggests the wider type is enough.

The point I have to confirm is the meaning of `contextReady`. It will come from `isFragmentGetContextFixDisabled`, so I need to check that `ContextChecks.check` returned the same thing and not its inverse. If it didn't, the getContext behaviour after detach would flip without any warning.

Other things stay as they are. The double-checked locking on the volatile `componentManager` is unchanged apart from the method name, and so is the lock. It still returns `componentManager.generatedComponent()`. The `injected` flag is still set before the inject call, and the casts still throw `ClassCastException` if the subclass is not a `SearchFragment`. The layout inflater wrapper is still created fresh on each call and never cached. The override has to call `super.getDefaultViewModelProviderFactory()`, so `ToastFragmentBase` must not itself override the old `D()` in a way that would now be bypassed. I also need to search for any remaining callers of `p()` or `D()` on these fragments. After that, the local `ContextChecks`, `GeneratedComponentOwner` and `ViewModelFactories` classes can probably be deleted once nothing imports them.

A test should pin down four things. First, attaching injects exactly once, and a second attach does not inject again. Second, `getContext()` after attach returns a context that resolves back to the host activity. Third, the inflater from `onGetLayoutInflater` has a fragment-bound context. Fourth, the default view model factory is Hilt's wrapper around the superclass factory and not a replacement for it. A check that `generatedComponent()` returns the same instance across calls would cover the lazy creation as well.